The reimbursement claim form's Dagger wiring is being reorganised, and ReimbursementApplicationAddModule's provider methods get clearer names: the recipient list is now provided by provideRecipients and permissions by providePermissions. The recipient-list factory still calls the old name, so it must follow the module.

RecipientUsersFactory implements Factory<List<Recipient.UsersBean>>. Its get() calls module.provideUserList(), null-checks the result with Preconditions.checkNotNull using the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class Javadoc also names provideUserList. The module method is becoming provideRecipients, so the factory has to call the new name or it will not compile. I change the call in get() and the Javadoc reference, and leave the cast, the null check, the message, the constructor and create() alone. This is a plain rename, so a compatibility alias on the module is not worth keeping.

Other factories bound to the same module need the same treatment. RxPermissionsFactory7 moves to providePermissions, and there are probably more, so I still need to search for every remaining caller of the old names. A test should build the reimbursement component and check that RecipientUsersFactory.get() returns the module's recipient list. It should also check that a null from provideRecipients makes the factory fail with that exact message.